On the pay screen, scanning a QR code that is not a seller's still hides the scan row and shows the empty pay form, even though the seller lookup fails. The user sees the failure prompt over a broken pay form. The scan row should stay and the pay form stay hidden until a seller is actually found.

Today loadSeller in AcPay swaps layCanScan to GONE and layCanPay to VISIBLE before it calls getFindSeller and getFindCoupon. So the swap happens whatever the lookup returns. A scanned code that is no seller id still leaves the user on an empty pay form behind the "请求失败，请稍后重试！" prompt. The fix is to move that visibility swap into the success path of the seller lookup, next to where tvName and the discount are filled. I also plan to round the discount display the way the home screen will, to one decimal place. Otherwise a value like 0.92 probably prints with float noise after multiplying by ten.

In PayTest I'll feed a non-seller URL as the scan result. The test should wait for the dialog and check its exact text, "请求失败，请稍后重试！|确定|". It should also assert layCanScan is VISIBLE and layCanPay is GONE. Then it dismisses the dialog fragments so the existing flow with seller "2" continues unchanged. That needs the support DialogFragment and Fragment imports.